The channel gift panel no longer builds against the current project. Its imports still point at the old Android support library, and several calls use names that the fast-date core, the view utilities, the gift adapter and the amount-input event apparently do not provide. Because it fails to compile, the panel cannot be opened in a room or exercised by tests. The panel should work again as it is meant to: it lists the room's receivers, opens the amount-input dialog when the network is available, fills the gift grid after a successful load, and shows the entered amount. Its behaviour should not change.

The component imports NonNull, Nullable and RecyclerView from the android.support packages, while the project has moved to AndroidX. Those imports become androidx.annotation and androidx.recyclerview.widget. Beyond the imports, the class calls members whose names probably do not match the current APIs. It gets room info from FastDateCoreImpl through getRoomInfo in both setupReceivers and loadRoomReceivers. It opens the input dialog through ViewUtils.showDialogFragment. It fills the adapter with setGifts, and it reads the typed amount through GiftAmountInputEventArgs.getAmount. The files that change alongside show the same kind of drift: updateRoomState becomes setCurrentRoom, getCurrentRoomId becomes getTopSid, and the chat holder switches to getView and FastDateChannelUserCard. So I read this as bringing callers in line with the real interfaces, not as changing behaviour.

I will point each call at the name that exists: getCurrentRoomInfo, showFragment, addGifts and getInputAmount. I will keep the surrounding logic exactly as it is. The room-info lookups still return early when the info is null, so no receivers appear and sending stays impossible. The amount dialog still opens only when checkNetwork passes, and showNetworkError runs otherwise. setCurrentUsedChannel(78) is still called only on the success path. I could add wrapper methods with the old names on the core or the adapter instead, but that would leave two names for one thing. Renaming at the call sites is the smaller and clearer fix.

One difference needs care. addGifts sounds like it appends, while setGifts replaced the list. If loadAllGift can succeed more than once while the panel is open, the grid might show duplicates. I still need to check the adapter's semantics and how often the load runs. It also needs a look whether showFragment actually shows InputComponent as a dialog, and whether getInputAmount returns something that String.valueOf renders the same way as before.

A Robolectric test should open a fast-date room and then the gift panel for a given uid. It should check that the receiver container lists the expected nicknames, that the gift grid fills after a successful load, that the amount dialog appears only when the network is up, and that posting an amount-input event updates the amount text. If no room info is available, it should check that no receivers are shown.